Today the start command can only show the screen, click, type, tap a list row, answer a dialog, go back, use the camera and wait. A user driving the app from -Dsteps cannot press a button inside a list row, pull to refresh, grant a permission, turn the network off or on, pick a date, or tap a view by its visible text. That leaves the submitted-checklist, date-filter and pending-task flows out of reach from the command line. They should be drivable there the same way the tests drive them.

AppStart splits -Dsteps on ';' and switches on the first word. Any unknown word hits `default: continue`, so a new step is silently skipped. The Device helpers the new tests use, like clickInRow, pickDate and tapText, are probably being added alongside. I only need to give each one a case that calls it. I'll keep the Javadoc's step list in step with the cases so users know the syntax.

Argument parsing is the delicate part. The split appears to leave the rest of the step in words[2]. So for "inrow LIST POSITION ID" I split words[2] on a space to get the position and the id. For "date ID yyyy-MM-dd", words[2] is the date itself. "network on|off" maps to a boolean, so anything other than "on" turns the network off. "tap TEXT" can contain spaces, so I take everything after "tap " from the trimmed step rather than a fixed word. A check should cover that these steps now run instead of being skipped, and that a tap on multi-word text such as a tab label reaches tapText whole.